Images just above the size bands for compression get a quality value that jumps back up because the multiplier increases at each band edge, so they are barely compressed. Larger images should always get a sensibly limited quality so they actually shrink.

In BitmapUtils the quality is 100 times the ratio NOT_COMPRESS_SIZE / length, times a per-band multiplier: 1.2 up to 1.5 MB, 1.5 up to 2.5 MB, 2.5 up to COMPRESS_SIZE, and a flat 25 above that. The ratio falls as length grows, but the multiplier steps up at each band edge. So just past a threshold the result probably lands near or even above 100, depending on NOT_COMPRESS_SIZE. A slightly bigger file can then get higher quality than a slightly smaller one, and it hardly shrinks.

Instead of re-tuning the multipliers, which hold the curve inside each band, I cap the two upper bands with minOf, at 80 and 60. That puts a ceiling on each band and keeps the existing formula below it. The first band and the fallback of 25 stay unchanged. A test should check lengths just above 1.5 MB and 2.5 MB and confirm the quality never exceeds 80 and 60 there.